The dialog that LibraryActivity uses to name a new playlist or rename the current one is called an "options" dialog, and its factory says it is created "with options". It offers no options: it is a plain text input whose text goes back to LibraryActivity. The misleading name makes the code harder to follow. It should be named for what it does, consistently everywhere it is used.

Today showNewPlaylistDialog and showRenamePlaylistDialog both build the dialog through LibraryOptionsDialog.createWithOptions. They pass id 4 or id 5, a title, the existing name and a hint string. The class extends TextInputDialogBase and only calls showTextInput, so the word "options" says nothing true about it. The result comes back through onTextEntered, whose doc comment also names the old class. The same confusion shows up in the filer, where a delete confirmation is called FilerOptionsDialog, and in a few unclear parameter and local names elsewhere. I am cleaning those up alongside this one.

I am renaming rather than folding the dialog into a generic text dialog, because each screen keeps a thin subclass of the base dialog. That pattern stays. The class becomes LibraryInputDialog and the factory becomes createWithText. The tags 4 and 5, the arguments and the fragment tag strings stay the same, so onTextEntered still routes them the same way. I will update the doc comment too. Any other caller of the old class name still needs a search. There is no behaviour to test beyond a clean build and both dialogs still opening.